In the result listener for Dupla Sena, the two blocks that fill the winners detail text use opaque local names: list/i in one block, list2/i2 in the other. The same loops in the sibling result listeners for the other lotteries are being tidied to share one descriptive name. Dupla Sena should match them. Its variables should say what they hold, so the code is easier to read and compare across games. The displayed output must stay exactly the same.

Right now each of the two branches in DuplaResultListener fetches the first-prize winners from owner.duplaSena.getConcurso().getPremiacao_1(). The first branch goes through getGanhadores() and the second reads the ganhadores field directly. Each then loops up to toArray().length and appends an emoji line of city and winner count to winnersDetailText, followed by a newline. The local names list and list2, and the counters i and i2, carry no meaning. The numbered suffixes only exist so the two blocks look distinct, even though they sit in separate try blocks and could share names.

I'll rename both lists to ganhadores and both counters to i. Each declaration is scoped to its own try block, so reusing the names doesn't collide. That also matches what the Lotomania, Quina and Milionaria listeners now use. I'm keeping the getter-versus-field difference between the two branches as it is. Unifying them is a separate change in behavior I don't want to fold into a rename. The unused arrayList and arrayList2 locals also stay. The loop bounds, the emoji string and the exception handling stay untouched too.

Nothing else in this file depends on these names, since they are method-local. The only risk is a typo that changes what gets appended. A test should give the listener a result with a few Ganhadores entries and check that winnersDetailText holds one "city | count" line per winner, in order, for each branch. The text should be identical before and after the rename.